The gold order submission screen (buy and sell gold) no longer builds. It still refers to an address mapper and a notice mapper that have moved or no longer match. It uses view names that the page's current layout binding does not have. The order helpers in the `app.order` package cannot read the order data they need from the activity.

The screen should build and behave as before:
- sell orders load the sell-gold address list
- the notice bar and current gold price appear on open
- the receive-method labels and hints switch between buy and sell
- order parameters, including invoice details, are sent as before

Today `SubmitGoldOrderUpgradeActivity` keeps its view model and its intent-backed values as private lazy properties. Those values are `goldData`, `isBuy`, `goldWeight`, `priceIncludingTax`, `isInvoice` and the four invoice extras. Helper classes outside the activity still need them: `GoldOrderParamsBuilder` builds the submit parameters, and the notice and submit-button consumers work on the activity too. Those helpers take the activity itself and reach into it, so private members block them. `GoldOrderParamsBuilder` also calls `.value` on these fields as if they were LiveData. They are plain lazy values, so that cannot compile either.

The simplest fix is to drop `private` on the view model and the extras. I considered passing the values into each helper instead. The helpers are already written against the activity, though: `SubmitOrderNoticeConsumer` sets `viewModel.isAddressEditable` and `goldPrice`, and it writes the marquee text. Rewiring every constructor would mean more churn for no gain. In `GoldOrderParamsBuilder` I only drop the `.value` calls. The buy-only invoice block keeps its shape. A null `invoiceIsPersonal` still falls to the company branch and sends `InvoiceNo`. A null `invoiceIsDetail` still gives the category content type. These helpers probably also need `mBinding` and `mContext` from the activity's base class to be visible to them; that still needs a check.

The notice step changes shape. The mapper that should be used lives in `app.order`. It returns a `SingleSource` from `viewModel.getGoldForGoodsPrice`, so the chain from `Single.just(1)` has to use `flatMap` rather than `map`. Otherwise the consumer would receive a nested single instead of the notice info. The error path keeps going to `ErrorIgnoringConsumerC`.

For the sell-address list, `SellGoldAddressMapper` is gone. `ResultExtractor.LIST_ADDRESS` is what now turns the response into a list of `ManagerAddressBean`. Its declared type probably does not line up with the `getSellGoldAddressList()` element type, so I cast it to a `Function<SellGoldAddressBean, List<ManagerAddressBean>>`. That cast is unchecked. If the API's response type is not really `SellGoldAddressBean`, the failure only shows up when the list loads, so the response type deserves a look.

The layout binding uses different names from the ones in this file. The address hint driven by `receiveType` goes on `priceView`. The receive-method label is `labelOne`, and the go-to-shop button hidden on sell is `labelThree`. I assign the view model through `setViewModel`. The behaviour around these views stays the same:
- a `receiveType` of 1 or 2 picks its own hint, and anything else, null included, gets the third hint
- buy shows "收货方式" and sets `isLoading` true
- sell shows "寄送方式", sets `isLoading` false, hides go-to-shop and clears the stock view drawables

I should confirm against the layout that these binding names really are the views I mean, because a wrong match would still compile.

A test should pin down the order parameters for buy and sell. For buy with an invoice it should cover personal true, false and null, and check that `InvoiceNo` appears only for company invoices. For sell it should check that no invoice keys are sent. Another test should check that opening the page delivers the notice info to the consumer, setting `isAddressEditable`, `goldPrice` and the marquee text. That test catches a `map`/`flatMap` mix-up. Last, a sell order should load and show its address list without a cast failure.